The short-video branch of the search result handler in SearchVideoListFragment is cluttered. It copies the list into a redundant local and gives the filtered result a confusing name, `shortVideos1`. Tidy it so it reads clearly, with behaviour unchanged: de-duplicated short videos are still appended to the adapter.

Right now, when the parsed SearchResult has a non-empty shortVideos list, the code assigns it to another local, finalShortVideos. It passes that copy to removeDuplicateVideos together with null, null and adapter.getData(), stores the result in shortVideos1, and hands that to adapter.addData. The extra local is probably left over from a lambda that once needed a final-looking variable. Here it is not captured by anything, so I can pass shortVideos straight in. I'll rename the result to shortVideoBeanList so it no longer looks like a numbered variant of the input.

Nothing about the logic changes. The null/empty guard stays, as does the call with the same arguments and the addData call. The skitList handling that follows is left as it is. No other code depends on these local names. A test, if any, only needs to confirm that duplicates already present in adapter.getData() are still filtered out before appending.